The "this course includes" section of the course landing page no longer matches the course view model. The binding still reads the old public fields for lecture count, quiz count, course duration, sale state and assignment count, and the view model no longer exposes them, so this binding and the page are broken. The section should again show lecture, quiz, assignment and on-demand duration rows, and the sale-dependent item, from the current view model. Its observers must stay attached so the rows update when the data changes.

Today this binding's executeBindings reads several observables straight off the view model as fields. It takes viewModel.numLectureArticles and viewModel.numQuizzes as ObservableInt. It takes viewModel.courseDuration as an ObservableString, viewModel.isSale as an ObservableBoolean and viewModel.numAssignments as an ObservableInt. Each block is guarded by its own dirty-flag mask and registers its observable in a fixed slot, 1 through 5, using updateRegistration. It then derives a value from the observable: a count greater than zero, a plural string, the hours_on_demand text, or the visibility of item three.

The view model now exposes these values as properties read through accessors, and they have new names. Lecture count is getTotalLectures(), quizzes are getTotalQuizzes() and assignments are getTotalHomework(). The long duration text is getContentInfoLong(), and sale state is isOnSale(). The field reads no longer resolve. Related bindings have the same problem. The content view binding now reads getContentInfoShort(), the rating chart reads getOne() through getFive(), and the container reads getLectures(), getCourses() and isNotOnSale(). So this work is one part of aligning every consumer with the reshaped view models.

My plan is to change only the expression that fetches each observable, plus the comments that describe it. I will keep the local variable names such as viewModelNumLectureArticles and viewModelIsSale2 even though they now hold getTotalLectures() and isOnSale(). I will also leave the dirty-flag masks, the registration slot numbers and the derived-value logic as they are. I could rename the locals to match the new accessors, or renumber the slots. That would touch the flag bookkeeping and the field declarations elsewhere in the class for no change in behaviour, and it would risk a mismatch between slot numbers and the property-change handlers that map slots back to flags.

The null handling stays the same. When viewModel is null, each observable stays null. updateRegistration still runs with null, which drops the listener on any previous model. The fallbacks of 0, false and null still apply. One assumption matters here: each accessor should return the same observable instance on every call, which the view model probably declares as a val. If an accessor built a new observable each time, every pass would re-register a fresh object, and later changes to the backing state would never reach the view. I should confirm that in the view model. I also need to check that getContentInfoLong() holds the kind of value that hours_on_demand expects to format, because this row used to take courseDuration and that may not be the same text.

Other work needs to land at the same time. CLPViewModel gains isNotOnSale and hasPriceAvailable as ObservableBoolean properties, and the container binding reads those properties through accessors. The layout expressions for this section should name the same properties, so that the next rebuild of the binding matches what I write by hand here. I need to look at that.

A test should bind this view to a view model and cover each row. Set the total lectures to zero and then to a positive count, and check that the greater-than-zero flag flips. Change the total quizzes and total homework after binding, and check that the plural strings update. That proves the registrations follow the new observables. Toggle isOnSale and check the visibility of item three. Set the long content info and check the on-demand text. Finally, rebind with a null view model and check that the views fall back to their defaults without crashing, and that later changes to the old model no longer affect the view.